In the web view screen, the suspend function that syncs the site session catches every exception from the session fetch and silently returns. That includes coroutine cancellation, so leaving the screen mid-fetch does not stop the coroutine properly. Cancellation should propagate, while ordinary fetch failures are still ignored.

Right now `syncSiteSession` wraps `repository.webSession()` in a try that catches `Exception` and returns. `CancellationException` is a subclass of `Exception`, so a cancelled scope (for example the activity going away while the fetch is suspended) gets treated like a network failure. The function returns normally instead of finishing by cancellation, which breaks structured concurrency: the caller probably carries on with whatever comes after the sync, such as loading the page, even though it has been cancelled.

The fix is to rethrow when the caught exception is a `CancellationException` and keep returning quietly for everything else. I'm keeping the broad catch rather than listing specific exception types, because the point of this code is to be best-effort about the session. I also need the `kotlinx.coroutines.CancellationException` import. The later try block around setting cookies probably deserves the same check, and I should look at it. A test should cancel the coroutine during `webSession()` and assert that the cancellation propagates, and should also check that a plain failure still returns without throwing.